The `RequestValues` of `GetCloudTime` lose `fromChooseAccount` when they go through a Parcel. A request rebuilt from a parcel always reports false, even when it came from the choose-account flow. The flag should survive parceling so that restored requests behave the same as the originals.

Today `writeToParcel` writes only `type`, `siteId` and `siteDomain`, and the `Parcel` constructor reads those three back in the same order. `fromChooseAccount` is set through the four-argument constructor but is never written. A comment on the field even admits that a parceled instance always has it false. Anything that parcels these values will quietly drop the choose-account context. That could happen across a saved state or when the values are passed between components. I would keep `fromChooseAccount` as a parceled field rather than rebuilding it some other way after restore. It is simply part of the request.

I'll write it as an int, 1 or 0, and read it back with `!= 0`. I'll append it last in both methods so the existing order of the other fields stays unchanged. The outdated comment goes away. A parallel `RequestValues` in another `GetCloudTime` class has the same gap, with `mode`, `siteId` and `accountName`, and it gets the same fix along with its doc comment. A round-trip test should write and read a `RequestValues` with the flag set both true and false. It should also check that `type`, `siteId` and `siteDomain` still come back intact.